Some waits in the old-account tests pass too early: they check conditions that may already hold before the step under test has happened. The sign-in helper can return before the intended user is signed in, and the registration captcha test can accept a stale captcha or SMS code. It also forces the send-again button on by hand. These tests should pass only when the app really does what each step claims.

The sign-in helper waits only for `getIsLogin()`. If an earlier step already left a session open, that returns at once, even though the login for this phone has not finished. I take the member's uid from the stub server and also require `getUserInfo().getUid()` to equal it. That ties the wait to this account, not to any signed-in state.

In the captcha test, "a new captcha image" waits for `server.lastCaptcha(phone) != null`, but a captcha was already issued for the wrong-code attempt, so the wait proves nothing. I save the current captcha before tapping send-again and wait for a different one. The SMS wait has the same weakness: `lastSmsCode` being non-null may hold from earlier. I wait for the "验证码已发送" toast instead, which only appears once the app accepts the send. The countdown check is also off. The test taps `send_again`, asserts nothing started, then calls `setEnabled(true)` itself. That forced state hides how the screen really behaves after the countdown. I check instead that the button has no click listeners during the countdown. I still need to confirm that this is how the screen blocks taps. After `passTime(61_000)` the real button should work without the test's help, which shows the countdown really ends. The rest of the flow, tapping next without a code and then entering the SMS code, stays as it is.